When a Weppli context sets fg_disallow_view_src, the page source itself is refused. A server_view_src request that names a JS tag, JS filter or JS library still returns that script's source, for both .nsp and .tsp pages. These requests should be refused with 403 as well, so the setting covers every source it is meant to hide.

In the Rhino endpoint filter, the view-source branch reads the jstag, jsfilter and jslib path params and then picks what to return. If jstag_prefix and jstag_name are given, it fetches getScriptForJsTag and serves it, and the filter and lib cases follow the same pattern. None of these paths checks the context's disallow flag, so a context that hides its pages still gives out its scripts. The Graal .tsp filter has the same structure, so I need to fix both. I'll test isDisallowViewSource() first and send 403 "Server view source disallowed." before any of the branches. One check at the top covers the tag, filter and lib cases together, and no later branch can miss it.

For the test, I'll make the second host's Weppli set fg_disallow_view_src="true" and add p.nsp and p.tsp there. I'll request each with server_view_src and jsfilter params, using Host: example.test. Each must return 403 and must not contain handleFilter. The existing default-host assertions, such as the jstag Box source, should keep passing.